The auth step-five binding trims the user's name, email and password with a project-local string helper from `text.search`. Other bindings are dropping their local string and unit helpers in favour of the standard Kotlin and AndroidX ones. This binding should do the same, so that one shared trim is used everywhere and the private copy can eventually go.

Today, when the password LiveData is present, the click handler builds a `User` from the name, email and password, each trimmed with `StringUtils.trim(...).toString()`. It then sets the user as an `AuthState.UserLoaded` event. The call form, trim followed by `toString()`, matches the Kotlin stdlib `StringsKt.trim(CharSequence)`, which returns a CharSequence. So I only need to swap the import and the class name, and the call shape stays the same. The sibling bindings do the same with `TextHelper.trim` and the empty-value singletons becoming `Unit.INSTANCE`.

I still need to check that the old helper trimmed the same characters as Kotlin, which trims whitespace by `isWhitespace`. If it differed, for example trimming only ASCII spaces, inputs like a non-breaking space would now be handled differently. I also need to check how nulls are handled. The stdlib trim does not accept null, so if name, email or password can be null at this point the call would fail. I should look at what the old helper did with null before relying on the new one.

A test should feed padded name, email and password values and assert that the `User` in the emitted event holds the trimmed strings. It should also cover what happens when one of the values is null.